The state logging in the account-cancellation flow, and in several other screens, goes through an oddly named helper, r_2, whose methods s and k say nothing about log level. The start, success and error messages should go through the regular, readable logging utility, with errors logged at error level. That keeps the logs easy to read and to filter.

Right now, when CancelAccountActivity observes AsyncData, state 1 and state 4 log through r_2.s and state 2 logs through r_2.k. The name r_2 is unclear, and so is the level each call writes at. I want LogUtils from the same blankj utilcode package. Start and success messages get LogUtils.i, and the error message with it.data gets LogUtils.e, so errors stand apart when filtering. The message strings stay exactly as they are. So do the loading calls and the order of hideLoading before logoutAccount. I'm not adding a wrapper of my own, because LogUtils is already the library's standard entry point.

The same pattern appears in other screens: team data, team details, certificate transition, offline screening, income order detail and receive message. Each one needs its import and call sites switched the same way, so r_2 is no longer used. A test only needs to confirm the build compiles and that the state handling behaves as before. Logging output is a side effect and probably isn't worth asserting.